Printing a document to PDF through the print servlet does not work for a multi-page TIFF on a headless server. The print job is never produced, or it does not cover all of the document's pages. The servlet should accept a multi-page TIFF and report completion. The status reply should carry a URL. Fetching that URL from the same session should return a PDF with one page per source page, each scaled to the paper without distortion. A different session should be refused with a 403. This is the main server use case, and nothing covers it end to end.

Today the path from the servlet to a PDF breaks in several places. `PrintFactory.createPrinter` returns null as soon as `GraphicsEnvironment.isHeadless()` is true. It also returns null when `lookupPrintServices` finds nothing. A server printing to PDF is exactly that case, so it never gets a job or even a page format. In `DocumentView`, the branch for "no frame, no native path" reports the run as finished and closes the session. A print task supplied by the caller through `context` falls into that branch. `PrintTask` builds its `Book` by looping up to `document.getZoomLevel(true)` and passes that value as the page total. The comment there calls it the entry count for `pageSelection`, but the name says zoom level. So a two-page TIFF probably gets the wrong number of pages.

I intend to fix each of these in its own place. `createPrinter` will ask `PrinterJob.getPrinterJob()` first and return null only if that throws. It will set the first print service only when there is no default and some service exists. `DocumentView` will skip the nothing-can-print branch when a context is present and take the native-job route, because the PDF task prints the pages itself. `PrintTask` will use `getPageCount()` throughout. `ViewerContext` will copy the parameter map when it is built and wrap the request around that copy. The job runs after the request returns, and the container may by then have recycled the request object. Reading parameters lazily from it would be unreliable.

The test belongs at the servlet level and goes through real HTTP. None of the individual fixes proves the result on its own. I will write a two-page TIFF with ImageIO's "tiff" writer in a write sequence. Each page is 200 by 100, binary, white, with a 40 by 40 black block at y 20. The block sits at x 20 on one page and x 140 on the other, so the pages are not identical. Then I print through the existing `print` helper and assert the status contains `<complete>`.

The download URL comes from the status XML. I will match `<url>` holding a `?query`, allowing whitespace, and turn `&amp;` back into `&` before calling `get`. I will load the bytes with PDFBox's `Loader.loadPDF` and assert there are exactly two pages. Counting pages alone would not catch bad scaling, so I will also render each page. A helper will find the bounding box of dark pixels, using a sum of channels below 200 so anti-aliased grey edges do not count. The box has to exist and be wider than 40, meaning the image was scaled up to the paper. Its width-to-height ratio has to stay within 0.1 of 1, so the block is not stretched.

Finally, clearing `cookie` and fetching the same URL should give "HTTP 403". That pins down that the download is tied to the session that printed. The existing `get` helper probably returns that text for a non-success status; I still need to check that before relying on it.

The new `page` helper sits next to the setup code, and the `dark` helper sits at the end of the class. I use `java.awt.Rectangle` fully qualified to keep the imports short. The existing missing-file test should keep returning the error reply with "Printing failed."